The sign-in screen no longer compiles against the shared helpers. The edit-text state now takes its top hint under a different parameter name, and hashing and email validation are now called as extension functions on String. The view models should be updated so that sign-in and sign-up build again and still show the same hints and hashed passwords as before.

Today SignInViewModel hashes a valid password with a free function, md5(it), before pairing it with the email check. It also builds every TorveroEditTextState with a topHintRes argument: an invalid email, an email that does not exist, a welcome for a known email, an empty hint when code is not 403, and an "email empty" hint otherwise. The shared code now exposes hashing as String.md5() and names the hint parameter _topHint, so these call sites no longer compile. SignUpViewModel has the same problem, along with its own related renames. The fix is a rename only. I keep each branch, each condition and each string resource as it is, and only switch to it.md5() and _topHint.

I could add a top-level md5 wrapper or keep an alias for the old parameter name, but two spellings of one concept is worse than updating the few callers. Any other callers of the old names probably need the same update. A test should confirm that the value the md5 step emits is unchanged. It should also confirm that each branch, including the 403 and non-403 branches, still yields the same Type and hint resource.